The chat list screen loads its conversations in a background task, but that task changes the list the adapter displays while still on the worker thread. This can crash the list or show it inconsistently. The displayed list should only change on the UI thread.

Right now ChatLoadTask.doInBackground fetches all chats from activity.chatDataManager.getAllChats(). On the worker thread it then clears activity.chatList.chatBeans and refills it. That list backs what the adapter shows, so a ListView drawing or measuring at the same moment can see a half-filled list or a count that doesn't match. Android adapters expect their data to change only on the main thread. onPostExecute already runs there, receives the same ArrayList, and already uses it to decide view visibility.

So I'll keep only the fetch in doInBackground and do the clear/addAll in onPostExecute before calling super. The null guard stays, so a failed load still leaves the old contents. I still need to check whether something after this calls notifyDataSetChanged, probably in super.onPostExecute or the activity. A test should confirm chatBeans is untouched until onPostExecute runs, and that a null result keeps the previous list.